The playback screen compares request tags against a raw number, 65554, when handling follow-request results. That literal is hard to read and can drift from the tag used to issue the request. The follow callbacks should identify the request by its named tag, as the other live fragments do.

In the playback fragment, onRequestSuccess and onRequestFail switch on rb.rbTag and error.rbTag respectively and only handle case 65554, the follow callback. On success they cast data to FollowBean and read the state. On failure they pull the message. The number carries no meaning on its own, and the player and anchor fragments are moving their literals (65538–65541, 65544, 65559) to RbEntity.TAG names. I'll use RbEntity.TAG.LIVE_FOLLOW in both switch cases. Swapping in a different number or a local constant would defeat the point of one shared source of tag values.

A case label must be a compile-time constant, so LIVE_FOLLOW probably has to be a static final int. Its value should equal 65554 so behaviour does not change; I still need to confirm that in RbEntity. I should also check that whatever issues the follow request uses the same tag. A test should show that a follow success and a follow failure still reach these branches.